The view binding classes in the adsvise component, including the 320x480 interstitial native binding, implement an interface and use annotations from com.talrevia.mapsdk, under unclear short names (if9, me5, sk5). These bindings have nothing to do with a map SDK, so they carry a dependency they should not need. They also do not read as standard AndroidX view bindings to code or tools that expect that type. The bindings should rely on the standard AndroidX ViewBinding contract and nullability annotations. Their runtime behaviour, including inflation, attaching to a parent and the checks in bind, must not change.

At present AcbLibraryComponentAdsviseContainerInterstitialNative320x480Binding implements if9 from com.talrevia.mapsdk. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with me5, and marks the nullable parent parameter with sk5. From how they are used, if9 is probably the view-binding contract, me5 means non-null and sk5 means nullable, though the names themselves say nothing. The class is a thin wrapper. The inflated root is the AdPopcornSSPNativeAd itself, so rootView and sspNativeAdview refer to the same instance. bind does no child lookup. It rejects a null root with the message "rootView" and otherwise casts.

The problem is the dependency. A layout binding for an ad container should not import from a map SDK package just to get an interface and two annotations. I will switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull / Nullable, which appear to do the same jobs. The getRoot override keeps its covariant AdPopcornSSPNativeAd return type, which ViewBinding allows because it declares getRoot as returning View. I am not keeping a local alias for the old types, because that would leave the map SDK dependency in place. Swapping the annotations and the interface leaves the logic alone.

The sibling bindings (banner native, the plain native container, the 300x250 box) need the same treatment so the component stops importing com.talrevia.mapsdk entirely. The box binding also calls jf9.a for its child lookup, and that becomes ViewBindings.findChildViewById. This class has no child lookup, so it only needs the three import swaps. The module must declare androidx viewbinding and annotation dependencies; I still need to check the build file for that. Any caller that types a binding as if9 will need a look too.

Edge cases stay as they are. inflate with attachToParent true and a null parent still throws on parent.addView. A non-native-ad root still throws ClassCastException in bind. A test should inflate the layout and assert that getRoot() and sspNativeAdview are the same object. It should also check that bind(null) throws NullPointerException with the message "rootView", and that the binding is an instance of ViewBinding.